Three things in the playlist manager service are wrong. First, a load that the loader reports as failed, without throwing, leaves the status at LOADING, so listeners get a "not loaded" broadcast with a misleading status. Second, a cancelled expansion keeps running after it reports the cancellation. Third, AudioService hears about a completed expansion with the unexpanded playlist instead of the expanded one. All three should report the real outcome.

Right now loadPlaylist sets STALE or FRESH only when the loader neither was cancelled nor has an error. It sets NOT_FOUND or ERROR_LOADING only from exceptions. So if loader.hasError() is true and nothing was thrown, the status stays LOADING, and the not-loaded broadcast carries "LOADING". The comment there even says this is expected. I'll add an else branch for when the loader has an error, setting ERROR_LOADING. That leaves the broadcast's status as STALE, NOT_FOUND or ERROR_LOADING, and the comment can drop its caveat. A cancelled loader with no error keeps its current path. I won't touch that here.

In the expand path, the cancelled branch sets CANCELLED_EXPANDING and calls broadcastError. Control then falls past the if/else into whatever follows, which can probably overwrite the status or broadcast again. Returning right after broadcastError ends that. Separately, AudioService.onPlaylistExpanded is handed current, the pre-expansion playlist. The comment there documents that on purpose, but callers want the result, so I'll pass expanded and remove the comment. The sibling PlaylistManager variants need the same three fixes. Tests should check these cases: a loader error without an exception broadcasts ERROR_LOADING; a cancelled expansion leaves CANCELLED_EXPANDING and produces a single error broadcast; and onPlaylistExpanded receives the expanded playlist.